The GamePlay class keeps its two off-screen scroll buffers in fields named image1 and image2, and its constructor takes parameters with the same names. The names do not say which buffer holds the scrolling map rows and which holds the ground row, so the stage setup is hard to follow. This is worse because the ScrollingMap constructor's parameters are being renamed and reordered to match their meaning. I want names in GamePlay that say what each buffer is for, with no change in behaviour.

GamePlay's constructor receives two Image objects, stores them as image1 and image2, and buildStage hands them to two ScrollingMap instances. The first, primaryCache, draws rows 0 to 4 at 16 pixels high, which the comment gives as 80 high. The second, secondaryCache, draws row 5 at 24 pixels and shares primaryCache's tiles and level data. The only way to tell the buffers apart is to read the constructor arguments. I am going to rename them mapBuffer and groundBuffer, based on what they hold, and update the comment in buildStage to match.

ScrollingMap's constructor is getting the same treatment: its first two parameters become tilesAcross and tilesDown in their real order, so the comment about them being swapped goes away. The shared-map parameter becomes sharedMap and the image becomes buffer. The values passed here stay the same, 15 columns and then 5 or 1 rows, so the argument order in buildStage does not change. Only the name of the last argument changes. A similar small rename, dos to dis for a DataInputStream, is happening in the MIDlet, but it is not connected to this file.

The change is rename only. The constructor signature keeps the same types in the same order, so callers compile without any edits and nothing else needs to change. The loop that sets yOffset on the tile sprites and the player setup are left alone. The thing to check is that the game still builds and a level still draws the upper map rows and the ground row in the right places. A quick manual or screenshot check of level 1 would cover that, since no logic moves.